The helper in BrowserTabsManager that reports an activity launch to SafeDK and then starts the activity has a long, hash-like name that is unclear, and its parameters are named p0, p1, p2. This makes the web-view resume path hard to read and review. The helper needs a descriptive name and meaningful parameter names, and its behaviour must stay exactly as it is.

Right now, tapping a saved tab builds a resume intent for WebViewActivity along with a scale-up animation bundle. It then passes both to a static helper whose name ends in a long hex suffix. That helper logs a SafeDK line, returns early if the intent is null, calls BrandSafetyUtils.detectAdClick with the intent and "com.rallelio.sdk", and finally calls startActivity on the activity with the intent and options. The name and the p0/p1/p2 parameters say nothing about any of this. Readers have to lean on the comment above the method to know what it does.

I'll rename it to startActivityReportingToSafeDk with parameters activity, intent and options, and update the one call site in the tab click handler. I'm keeping it a static method, not inlining it. The comment already describes it as a unit, and keeping the wrapper leaves the log call, the null guard and the ad-click detection together in one place. The log string, the null check, the SDK identifier and the order of calls all stay the same. Since it is public static, I still need to search the project for other callers of the old name before removing it. No behaviour changes, so any test only needs to confirm that a null intent starts nothing and that a non-null intent reaches startActivity with the same options bundle.